The upload helper works, but its variable names get in the way of reading it. The shared batch list is called `temFile`. The single beans are `file1` and `file`, while a real `File` is `file2`. The server reply is `responseBody`, even on the public listener. `findFile` takes a name in a parameter called `path` and a list called `localPath`. The names should say what each thing holds: the batch of upload beans, one bean, the compressed file, the upload result, a name, a list of files. Behaviour must stay exactly the same.

The helper builds one list of `UpLoadFileBean` for a batch and fills it differently for each request code. A photo taken with the camera (22) is compressed before it goes in. A picked file (1 or 2) goes in as is. Picked images are compressed and anything that is not an image is dropped. The helper then sends one upload per bean on the io scheduler. On each success it calls `uploadListener.uploadSuccess` with that file's result and the whole shared list. The logic is fine. The names are the problem: `temFile` is the batch itself, not a temporary file, `file1` is a bean, and `file2` is the compressed `File`. A reader has to trace each one back to see what it holds.

I'll rename and change nothing else. The list becomes `uploadFiles`. The compressed `File` becomes `compressed`. In the file-pick branch the bean becomes `uploadFile` and the extra read from "filepath" becomes `filePath`, because it is one path and not many. The `onNext` argument and the matching parameter on `UploadListener.uploadSuccess` become `uploadFileEntity`, since that is its type and what it is. In `findFile` the key becomes `name` and the list becomes `files`. The method compares against `file.name`, not a local path, and its own comment says so. In `getLocalPathByName` the list becomes `files` and the loop variable becomes `file`, because each element is a bean, not a path.

Scoping inside the switch limits what I can name things. Locals declared directly under a case label share the switch block with every case after them. So the file-pick `uploadFile` is still in scope in the later image branch, and reusing that name there would not compile. That is why the bean in the image loop becomes `photoFile` instead. The camera branch declares its `uploadFile` inside the `if` block, before the switch-level one appears, so that pairing stays legal, just as it was with `file1`. `compressed` appears twice, but each time inside its own nested block, so there is no clash.

I considered pulling the repeated "compress, build bean, set name, add" steps into one helper. The code almost asks for it. But that changes structure, and this task only asks for clarity. I also leave the types alone, including the `UploadFileBean` versus `UpLoadFileBean` spelling in `getLocalPathByName`. Why the two differ is unclear, and reconciling them would reach past a rename.

Renaming parameters is not a source change for callers in Java. Implementers of `UploadListener` can keep their own parameter names, and positional calls to `findFile` and `getLocalPathByName` still compile. The comments that mention the shared list should still read correctly afterwards. The same clean-up is worth doing where similar confusion exists nearby: `extraKey` in the push routing really holds the push type, and in the IM select screen a field called `toUserId` is read from the "fromUserId" extra.

Since nothing should change in behaviour, the existing behaviour is what a test should hold fixed:
- `findFile` returns null for a null list, an empty key, or no match, and otherwise returns the bean whose `name` equals the key, not the one whose local path does.
- `uploadSuccess` fires once per successful file and gets the same full list each time.
- The camera path uploads the compressed file's path.
- Non-images in the photo path are skipped.